The "my likes" screen is built on calls whose names say nothing: single-letter methods on the refresh layout and the recycler view, an unexplained toast helper, and navigation and result-state helpers with no clear meaning. The shared extension helpers, the model view model and the app-wide view model are being moved to descriptive names, and the sibling "mine" screens are moving with them. This screen should follow so the project still builds and stays readable. It must behave exactly as it does today: loading, pull-to-refresh, paging, liking and unliking, error messages and navigation.

Today the liked-models fragment sets up its list through the `init`, `initFooter` and `initLoadService` extensions. It reloads through `viewModel.loadLikeList`, toggles likes with `likeModel` and `unlikeModel`, and observes `likeListState`, `likeResult` and `unlikeResult`. On the app view model it listens to `empty` and writes `cancelled`. Around these it calls opaque members: `x(false)` and `z(...)` with an `h_2` listener whose callbacks `e` and `a` take an `f_2`, then `m()`, `j(...)`, `i(...)`, `b().d(...)`, `e(state, ok, fail)` and `j_2.j(it.a())`. Only the comments explain what any of these do.

The shared helpers and view models are being renamed, and the collection, name and profession fragments already use the new names. That means this file has to move with them or it stops compiling. The view model now exposes `getMyLikes`, `doLike`, `cancelLike`, `myLikes`, `doLikeResult` and `cancelLikeResult`. The app view model exposes `isEmpty` and `isCancelled`. The extensions become `setupRecyclerView`, `setupLoadMoreView` and `bindLoadService`.

For the opaque calls, I use the real library APIs, matching what the comments describe. On SmartRefreshLayout that is `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `finishRefresh()`. On SwipeRecyclerView it is `loadMoreFinish(dataEmpty, hasMore)` and `loadMoreError(code, message)`. From jetpackmvvm I take `nav()`, `navigateAction` and `parseState`. Errors go through `showCenteredToast(it.errorMsg)`. I could wrap the old names in local aliases instead, but that keeps the code unreadable and splits it from the sibling fragments. A straight rename is the consistent choice.

The mapping has to be faithful, including the quirks. The refresh layout's own load-more stays disabled, and its `onLoadMore` stays a no-op, because paging runs through the SwipeRecyclerView footer, which calls `getMyLikes(false)`. The list observer still calls `loadMoreFinish(it.isEmpty, true)` first. When `listData.size == 0` it calls `loadMoreFinish(false, false)` again, and the later call decides the footer state for empty pages. The toggle still reads `islike == 1` as liked and sends `cancelLike` in that case, and `doLike` otherwise. Both result handlers keep their order: update `post_like` and `islike` on the selected item, notify the adapter, push the result into `modelInfo`, set `isCancelled` to true, and re-enable clicks. The failure path still toasts and redraws without touching any item field. The old `e(...)` took two lambdas, and `parseState` is called with the same two, so there are no trailing defaults to drop as the profession screen had to.

Other places also need attention. Every consumer of the renamed view-model and app-view-model members must be updated. Probably other fragments observe `cancelled`/`isCancelled` and `modelInfo`, and those still need a look. The navigation targets `commentFragment` and `designerFragment` and their bundle keys (`modelId`, `tip`, `user_id`) must stay exactly as they are. The back button becomes `nav().navigateUp()`.

A test should pin down the behaviour. The first load and the retry show loading and request page one. Pull-to-refresh resets the gif and requests page one, and footer load-more requests the next page. Any `isEmpty` emission reloads page one. An empty first page shows the empty view, and a failed first page shows the error view with the message. A failed later page reports a footer error. Liking and unliking set `islike` to 1 and 0 and update `post_like`, and a failure leaves the item unchanged and re-enables clicks.